Paragraph numbering lookup is wired through the wrong place. Numbering overrides belong to a `NumberingOwner`, yet paragraphs resolve their numbering entry through the document's root relationships as a generic style sheet. Numbering should be owned by the document's numbering store and looked up from there, so paragraphs get the real numbering override for their numId.

Right now `NumberingOverride` keeps a `NumberingOwner` reference that it stores without retaining or releasing it, and hands it back from `getOwner`. Paragraph code works in a different world. `ParagraphProperties3.getNumberingStyle` loads the root relationships and returns a `StyleSheet` found by numId, and `ReadNumbering` does the same just to check that the entry exists. So the thing a paragraph calls its "numbering style" is not the numbering override at all. The owner of an override and the place paragraphs search are two unrelated types.

I'm making `NumberingStore` the single owner. The override's constructor, field and `getOwner` will take and return a `NumberingStore`, and the non-retaining comment still holds. The paragraph lookups go through `document.getNumberingStore().findOverride(numId)`. I prefer this to keeping `NumberingOwner` and bridging it to the relationships, because one store is then both where overrides are created and where they are found. Other code that builds overrides with a `NumberingOwner` or calls `getOwner` probably needs updating, and that still needs a look. A test should check that a paragraph with a numId gets back the override whose owner is the document's store. It should also check that an unknown numId gives null, leaving `outName` untouched while `enabled` is still set.